The `DailyWinnersLosersScreenData` JSON adapter calls its null and missing-field error helpers through `com.squareup.moshi.internal.JsonUtil`, which is not the helper object the Moshi-generated adapters elsewhere in the project use. The adapter should use the same helper so it compiles and reports null or absent "pairs_data" the same way its sibling adapters do.

Right now `fromJson` reads the object and fails in two places. When "pairs_data" holds an explicit JSON null, it throws straight away through `JsonUtil.unexpectedNull("instrumentsData", "pairs_data", reader)`. When the key never appears, it throws after `endObject` through `JsonUtil.missingProperty` with the same arguments. Other generated adapters in the project, such as the most-active, 52-week high/low, components and guest responses, are being moved to `com.squareup.moshi.internal.Util` for these same two calls. This file should follow so the helper reference is consistent and probably resolves against the Moshi version on the classpath.

The smallest fix is to swap the import and qualify both call sites with `Util`, leaving the property name, JSON name and reader arguments untouched. That keeps the behaviour as it is: a null value throws at once, and a missing key throws only once the object is fully read. I'm not writing a local helper, because the other adapters all use Moshi's own. A test should check that a null "pairs_data" and an absent one both throw `JsonDataException`, with messages naming "instrumentsData" and "pairs_data", and that a valid list still parses.